On the login screen, switching from password mode to phone/code mode leaves the login button enabled with the old password-mode state, even though the phone and code fields don't satisfy code mode. Switching modes should immediately refresh whether login is allowed, so users can't tap a login that should be refused.

The button state comes from a combineLatest over debounced text-change observables for the phone, username, password and code fields. isUserName is read only when one of those emits. So after showPhoneView or showUserNameView flips isUserName, tvLogin keeps whatever the last emission set until some field changes. The current comment even says so. The fix I'd choose is to recompute directly in each view-switch method, using the same rules the combiner uses. Code mode needs RegexUtils.isMobileExact on etPhone and a non-empty etCode. Password mode needs at least 6 password characters and a non-empty username. Forcing a fake emission through the stream would also work, but the debounce delays it and makes it harder to reason about. I'll also update the comment.

The rules are now duplicated, so they have to stay in sync with the combiner. There's a separate small fix too: the visible-password input type goes from 144 to 145. The test should fill in a valid username and password, confirm login is enabled, tap phoneLogin, and idle the main looper past the debounce. Login must then be disabled.